The armor material setup in this item class, and in the other armor and hair item classes, casts the equip sound to SoundEvent even though the expression already has that type. The redundant casts add noise and should go, with no change in behaviour.

In this class the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("dragonblockcc:charge")), wrapped in an explicit (SoundEvent) cast. The other armor elements follow the same pattern, and a few of them spell the cast as net.minecraft.util.SoundEvent. The helper's parameter already expects SoundEvent, so the cast probably adds nothing. It only clutters the call and hides the fact that the lookup's result type is already right. I'm removing the cast and leaving the name, the texture prefix, the protection array, the durability factor, the enchantability and the toughness as they are.

The same cleanup goes across the sibling armor classes. In ItemZFighter3 that also means dropping an (Item) cast on the ItemArmor supplier. The check that matters is that everything still compiles, which confirms the lookup's declared return type fits. A registry test should pin down that each material keeps its name and values and that the charge sound still resolves.